Voucher template screens need two small conveniences in BuildTree. One shows a description that falls back to a translated expression when the description is empty. The other translates a template expression given only the source bill key and whether it is a business event. Today every caller must first resolve the entity type itself.

BuildTree already has a multiLangDesc overload that takes a description plus a translation supplier, and tranVchTplFormula that takes a VchTplExpression and an already-resolved MainEntityType. The template UI code (for example the new VchtemplateGetDataUtil) mostly works with a bill number string and an isEvent flag. It calls BuildTree.getMainEntityType(billNumber, isEvent) to reach the entity type. Pushing that lookup into every caller repeats it, and some callers could pass the wrong type for event sources.

I'll add two thin overloads. multiLangDesc(description, expression, mainType) wraps tranExpression in a lazy supplier, so translation only happens when the description is empty. tranVchTplFormula(expression, sourceBill, isEvent) resolves the type via getMainEntityType and delegates to the existing method, which already handles a null expression. I won't add extra logic. Tests should check that a non-empty description is returned as is, that an empty one gets the translated expression, and that bill and event sources resolve to the right type.